The canvas class used for Agora video rendering carries an odd trailing "2" in its name, and the state machine refers to it under that name. It should be known by a plain, conventional canvas name, with callers updated so the local and remote video setup still builds and works.

Today RtcStateMachine builds canvas objects in two places. For local video, when rtcEngine and localVideoCanvas are both non-null, it wraps the local surface view using the one-argument constructor, which defaults to MODE_LOCAL with uid left at 0. For remote video it passes the surface view, mode 1, and the uid resolved from getMstpId through getUid, then hands that to rtcEngine.b. The class itself is being renamed to VideoCanvas in the io.agora.rtc.video package, and its constructors keep the same parameters. So these references no longer resolve, and I only need to swap the type name at both call sites.

I keep the arguments and behaviour exactly as they are. That includes the literal 1 on the remote path, which equals MODE_LOCAL, not MODE_REMOTE. The constructor stores the mode without checking it, so I am not changing it here. Any other references to the old name in the project still need a search. A compile plus a check that both setup paths still construct canvases is enough verification.